Three things go wrong in the room screen. When I tap a player to mention them and the message box already holds text, the cursor lands one character short instead of just after "[name] ". After the server sends an "rr" frame with a new room, the screen shows the new room but the controller behind it keeps acting on the old one. And if the same "ap" (add player) arrives twice, that player is listed twice and the count goes up. The cursor should sit right after the mention, the controller should follow the current room, and a player should appear only once.

The mention handler builds a spannable from the text before the cursor, the player's name in brackets and a trailing space, then sets the cursor to `subStringBefore.length()` plus the username length plus 3. The 3 covers the two brackets and the trailing space. When there is prefix text, a space is also inserted before the bracket, so the real offset is one more. The existing comment already admits this. I'll use 3 when `subStringBefore` is empty and 4 otherwise. For "hi" and Bob that gives 2 + 3 + 4 = 9. I'll update the comment to match and leave the 200 cap as it is.

The controller is built once in setup with the initial `mRoom`. In the "rr" handler, `mRoom = newRoom` replaces the fragment's reference, but `RoomController` keeps the object it was given. I could add a setter on the controller. Rebuilding it beside the assignment, with the same `mRoomPresenter` and a fresh `RoomDefaultSocketHandler`, keeps the controller's constructor contract unchanged and touches only this file. I'll build the handler from `mSocketHelper`, which is probably the same instance that `SocketHelper.getSocketHelper()` returns, but I should confirm that. I also need to check whether the old controller or handler registered anything that now needs releasing. The comment at construction should say an "rr" frame hands the controller the new room.

In the "ap" handler, the loop over `mRoom.players` compares object ids, but on a match it only breaks, and `mRoom.players.add(newPlayer)` runs anyway. Changing `break` to `return` makes a duplicate a no-op. Since the match is by `getObjectId()`, a player re-sent with changed fields will not update the listed entry. That is acceptable for now.

A test should enter a room with Ann and Bob, then send "ap" for Bob again and "ap" for Cleo. It should check that the list holds three entries and that the header reads "Players in room: 3 [5/10]", and that "rp" brings the list back to two. It would also help to cover chat sending and leaving the room, so the controller's normal flow stays intact.